Some legacy domain types, such as Tip, OutstandingMeterReading, OrderStatusOrder and Bank, are moving out of the shared common domain packages into the legacy domain area of networkcore. Code that still imports them from the old common packages will stop compiling. Every consumer needs to point at the new location so the build keeps working.

This file imports Tip from the common goal package and OutstandingMeterReading from the common meterreadings package. Those types are being moved under networkcore.legacy.domain. Once the old copies go, the imports here no longer resolve. The fix is just to repoint the two imports to the same sub-paths, goal and meterreadings, under the new root. The code that uses the types stays the same.

I could keep typealiases at the old paths to ease the migration. But that would leave two names for one type and hide which module owns it, so I'd rather update each caller directly. Only some types move: UnsubmittedMeterData stays in the common meterreadings package, and Profile stays in common as well. I have to check each import on its own instead of replacing the whole package prefix. Other consumers of OrderStatusOrder, Bank and these types need the same update. The build is the real check that everything resolves. No behaviour changes, so existing serialization tests should pass as they are.